Several parameters and local variables carry meaningless names such as `s`, `i` and `googleJson`. Readers have to trace callers or lean on comments to learn what they hold. They should be renamed to say what they mean, with no change in behaviour.

In `ClassFunctionActivity`, `loadData` takes a parameter named `s`. A comment explains that it is the info id of the last loaded item, or "0" on refresh. The function switches on `type` and passes `s` to `getNoticeList`, `getActivityList` or `getVoteList` together with `rvrl.getPageNum()`. Types that are not listed, including the default -1, load nothing. A name like `minId` carries the comment's meaning at every use, so I rename the parameter, update the three presenter calls and adjust the comment to match.

Kotlin callers probably pass this argument positionally, as `loadData("0")` does. The rename changes no behaviour, though any named-argument call sites would still need a look. The same cleanup applies elsewhere: `i` in `fillImage` becomes `position`, and `googleJson` becomes `albumJson`. A test only needs to confirm that each type still calls the same presenter method with the same id and page number.